The accessor for the logged-in user on AppContext is named getUser_2, which says nothing about what it returns. Every screen that gates features by user type or sends the user ID to the server calls it. The accessor should have a clear name, used the same way in every caller, so role checks and request code are easy to read.

In this fragment, AppContext.getUser_2() is called twice. Once it checks whether getUserType() equals 3, which shows the edit icon in the title bar. Once it supplies getUserID() as "userId" for the /service/QueryCommentGrid request. Many other screens make the same two kinds of call: WeekSyllabusActivity, HeadmasterWebActivity, SettingActivity, EnterFragment, DailyDietActivity, MorningCheckFragment, WeekCourseFragment and HomeWorkActivity. The "_2" suffix is unclear and tells a reader nothing. I'll rename the accessor to getCurrentUser() and update every caller. I won't keep getUser_2 as a deprecated alias, because an alias would keep both names in use.

This is a pure rename. The type checks (3, 2, 4) and the request keys stay exactly as they are. The accessor itself in AppContext has to be renamed, and probably more callers exist outside these files. A project-wide search for getUser_2 must come back empty before this is done, and a clean compile confirms it. Behaviour should not change: the same user object comes back, so role-gated UI and request parameters stay the same.